Saving and loading songs no longer lines up with the track, MIDI-address and group types they serialize. Those types now expose their data under different fields, but the song file code still reads and writes the old ones, so it falls out of step with the rest of the project. Song writing and loading should work against the current types again while keeping the on-disk layout readers expect.

The song serializer reaches directly into other classes' fields. writeTrackName takes the name from sampleBankAccessor.sample.name. The track loader assigns the resolved profile, or the rimshot fallback, to sampleBankAccessor.sample. writeRange writes MidiAddress.status, data1 and data2 as three ints. The group loop casts group.items to ViewStateHolder[]. Those members have moved: a track now keeps its sample in currentSnapshot and identifies it by sampleId, MidiAddress carries key, channel and group, and the group container holds its entries in elements. The fix is to point each access at the current field rather than reintroduce the old names as aliases, since that would leave two sources of truth on the model classes. The embedded-path prefix stripping in writeTrackName stays as it is; only the value it starts from changes. The event.sample.name read on ViewStateHolder is a separate type, and I leave it alone.

The risky part is writeRange. It writes three ints in a fixed order, and I map them as key, channel, group in the slots status, data1 and data2 used. Whether that pairing is semantically right, and whether the matching reader builds MidiAddress in the same order, still needs a look. Otherwise older song files would load with their fields swapped. A test should round-trip a song containing a track with an embedded sample, a MIDI mapping with three distinct values and a non-empty group, then check that the names, the ranges and the group entries come back unchanged.